The OIDC sign-in flow creates a state and a nonce for each authorization request, but it never checks them on the way back. A callback or ID token from some other request is accepted. Each session should accept only the state and nonce from its own latest authorization request, and reject any other callback.

At the moment, composeAuthzRequestURL creates a fresh State and Nonce and puts them into the request, then drops them. Nothing is kept for later. In OidcCallbackServlet, the check stops after verifySignedToken succeeds on the ID token, and it goes straight on to fetch user info. The JAX-RS filter does the same. To check anything we have to keep the values, and the natural place is the OidcUser that is already stored in the session. So composeAuthzRequestURL will take the user and write state and nonce onto it. That means the filter, the redirect in OAuth2Lib and the test all have to pass a user.

State can be checked in parseAuthenticationRequest(HttpServletRequest), since it reads the session. Nonce has to be checked after the signature check, in both the servlet and the filter, by comparing user.nonce with the "nonce" claim in the payload. A mismatch throws an exception with new i18n messages. This gives a 500, not the 403 used for a bad signature. Because each login overwrites state, only the latest request is valid. The test should show that a callback from an earlier login in the same session fails and leaves no user info.